The campaign details page treats the selected item as the wrong kind of identifier: it narrows the incoming resource ID to the plural campaigns type instead of a single campaign's. The details page, and the tree selection derived from it, should resolve to the specific campaign being viewed.

Right now `narrowResourceID` in `CampaignDetailsBacking` calls `ResourceID.narrow(CampaignsID.class, resourceID)`. This page is about one campaign, but `CampaignsID` probably stands for the campaigns collection. I am changing the base backing so that firing a selection clears the tree state and rebuilds the taxonomy from the resource ID. If the ID is narrowed to the collection type, the resource type and tree mode that follow from it probably point at the wrong node. Narrowing to `CampaignID` at this one call is the direct fix. Patching it downstream would leave every consumer of the narrowed ID wrong. The import and the javadoc change with it.

Alongside this, the campaign, scenario and placeholder tree builders now set up their paged results when none are cached, instead of requiring the branch to have been built first. The tree mode now comes from `Utilities.getTreeMode`. Together these let a details page opened directly rebuild its tree. A parent is still found only on the cached list's current page, and stays null otherwise.

A test should open a campaign's details and check that the narrowed ID is a `CampaignID`. It should also check that the rebuilt tree selects that campaign, including when nothing was cached beforehand.